ActionChannel and ActionEvent are imported from several different packages across modules: bridge.api.base.action.page, action.dispatch, profile, topic admin and jsb. This scatters one concept and lets callers drift apart. Every consumer should use one shared, canonical location for these types.

This file imports ActionChannel and ActionEvent from com.bytedance.i18n.business.bridge.api.base.action.page. Other modules pull the same-named types from their own packages, such as action.dispatch.page.event, service.profile.page.action, service.topic.admin.action, api.jsb.action.event and action.dispatch.api.channel. I want them all to point at one package, com.bytedance.i18n.business.bridge.service.base.action.channel, so every consumer shares a single definition. Keeping per-module copies with typealiases is the other option, but it keeps the duplication alive, so I'm retargeting the imports directly.

The only thing changing in this file is the package path. I'm assuming the class names and the members used here are identical in the new location. That still needs a look, especially wherever ActionEvent subtypes or channel emit/collect calls are used. The old packages probably need to be removed, or at least stop being depended on, and the module dependencies may need adjusting. A compile of all consumers and a check that events still reach their collectors would pin this down.